The hash of a drive-encryption pass phrase depends on the JVM's default charset, so a non-ASCII pass phrase gives different key material on different platforms. Non-ASCII pass phrases should hash the same everywhere, so that a phrase set on one machine still unlocks on another.

In SymbolSecurity the pass phrase is turned into bytes with a plain getBytes() call before it goes to SHA-256. That uses the platform default charset. ASCII text encodes the same under the usual defaults, but umlauts and other non-ASCII characters come out as different bytes. That gives a different hash, and so a different 256-bit AES key. I'll pin the encoding to UTF-8. It is the natural portable choice, and for ASCII-only phrases it yields the same bytes as ASCII, so those results don't change. Because I'm using getBytes("UTF-8") with a charset name, UnsupportedEncodingException has to be handled or declared. I still need to check how the enclosing method declares its exceptions.

For the test, the existing ASCII expectations stay as they are. I'll add a German phrase with ü and ä. I'll wrap it with encryptFDEPassPhrase and unwrap it with the same array password. Then I'll assert that the unwrapped key equals the SHA-256 of the phrase's UTF-8 bytes, whatever the default charset is.